In the Play class, every local variable and parameter that holds a board edge is named `recto`. That name says nothing about what the value is. These values are `Move` objects fetched with `board.getEdge`, and the code around them talks about edges and candidates. Anyone reading the selection logic, `isAligned` or `isOnSide` has to stop and work out what `recto` means. I'd like the naming made clear and consistent, so the value reads as the edge it is, with no change to how selection behaves.

Play tracks a finger gesture across the board. When the finger reaches a point, the candidate loop looks at each edge index not yet in `selected`. An edge becomes a candidate if it runs from `endIndex` to `index`, or if it runs from `index` to `endIndex` and is not straight. Edges whose `board.getSide(i)` is 0 go to the front of `candidates`. A later loop checks each candidate. If its side is 0 it uses `isAligned`, which compares the finger movement against the edge direction on screen. Otherwise it uses `isOnSide`, which asks whether the finger is on the required side of the edge. A further method returns true when `index` equals `startIndex` or touches any selected edge. In all of these, the `Move` from `board.getEdge` is called `recto`.

The problem is only naming. `recto` is an unclear word with no link to the domain, while the calls it comes from and the doc comments around it speak of edges. I plan to rename it to `edge` everywhere: the locals in the candidate-building loop, the candidate-checking loop and the membership check, and the parameters of `isAligned` and `isOnSide`.

I considered `move`, since the type is `Move`. I went with `edge` because it matches `getEdge` and the sense of "from" and "to" points on the board. A name like `candidateEdge` is too narrow, because the same variable also holds already-selected edges in the membership check.

Before renaming, I need to check for collisions. None of the affected scopes has another variable called `edge`, as far as the surrounding lines go, so nothing is shadowed. `isAligned` also has local `refPoint` and screen points, and `isOnSide` has `startBoardPos` and `endBoardPos`, all distinct from the new name. The field accesses `from`, `to` and `straight` stay the same. So does the operator precedence in `isCandidate`: the `&&` clauses still bind tighter than `||`, and I must keep the expression intact. The doc comments above both methods don't use the old name, so they need no edit, though I should still look through the rest of the file for any remaining `recto`. No other files are being changed, so the naming only needs to be consistent within Play.

Since behaviour must not change, a test should not need new assertions. Any existing tests of gesture selection should pass as they are. If there are none, one worth pinning down is that a non-straight edge is accepted in reverse while a straight one is not. Another is that a finger at about the documented 25.8 degrees still counts as aligned for a side-0 edge.